The dialog menus and the touch-list screens each keep their own copy of the "move one row up or down, wrapping at both ends" logic for gestures and D-pad keys. The copies are written differently and could drift apart. The list should own this navigation, so every screen using it moves the selection the same way, including when nothing is selected yet.

In MenuDialog, a private `move` counts the dialog's `items`, reads `listView.getSelectedPosition()`, and wraps with a modulo going down. Going up, it jumps to the last row when the position is zero or less. `ListTouchFormActivity.moveFocus` does the same job with a different formula. Both land on row 0 when moving forward from no selection (-1) and on the last row when moving back, so the behaviour matches. The code, however, is duplicated. The `TouchListView` already holds `items` and `selectedPosition`, so I am giving it a public `moveSelection(boolean forward)` and calling it from the gesture 1/2 handlers and the DPAD_UP/DOWN keys in both places. Then I am deleting `move`.

The count now comes from the list view's own items rather than the dialog's list. These are probably the same list, but I want to confirm that. `moveFocus` was protected, so I need to check for subclasses that call or override it before removing it. Tests should cover an empty list (no change), wrapping at both ends, and a first move from no selection in each direction.